The region picker screen is hard to read and maintain. Its helper calls go through one- or two-letter names, such as the null checks, the equality test, the action-bar setup, the click observer, the sort and the comparison, and its view binding comes from a package that does not match where the project's generated bindings live. Nobody can tell at a glance what the screen does. I want the same behaviour expressed through the standard Kotlin runtime, AndroidX and generated binding names, so the screen reads plainly and builds against the real libraries, like the other screens.

The picker inflates its binding, sets the toolbar as the support action bar, enables the up button and fills a grid of regions through a `RegionAdapter`. Every runtime helper it calls has a name that says nothing. `Intrinsics.w` is on the lateinit path for `binding` and `regionAdapter`. `Intrinsics.g` guards parameters. `Intrinsics.f` guards the inflated binding, `Intrinsics.e` asserts non-null, and `Intrinsics.c` compares region ids. `supportActionBar.r(true)` enables the up button. `getRegionClicks().h(this, ...)` observes clicks. `CollectionsKt.T` sorts, and `vd.a_2.a` compares order values. The binding class is imported from `app.binding`, which does not look like the project's generated binding package.

None of these names match the public API of the Kotlin runtime, AndroidX or the data-binding generator. So the file probably does not link against the real libraries, and any reader has to guess what each call means. Other activities and `BaseFragment` use the same opaque calls, so this is a project-wide naming problem rather than a logic bug in this screen.

I will swap each call for its real equivalent, one for one: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `setDisplayHomeAsUpEnabled`, LiveData's `observe`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`. The binding import moves to `com.quatatra.app.databinding.ActivityDivisionBinding`. I could rewrite the class in more idiomatic form, dropping the null-then-throw getters or replacing `RegionComparator` with a lambda. I won't, because that mixes a rename with changes in behaviour. Keeping the structure and mapping names one to one keeps the change easy to review and leaves control flow as it is, which is also how the sibling screens are being handled.

Semantics need care. `areEqual` has to stay null-tolerant, because the current id can be null when nothing is selected yet. Then any non-null clicked id replaces the selection, and clicking the same region keeps the earlier object. `sortedWith` returns a new list and is a stable sort, so regions with equal order keep their relative position and the stored list stays unsorted, as the comments say. `compareValues` handles null order values by putting them first. I still need to check whether `getOrder()` can actually return null. The guard that `regionList` is non-null before sorting stays, so a missing list still fails at that point rather than later.

Outside this file, `Hilt_DivisionActivity`, `RegionAdapter`'s `getRegionClicks` and the generated binding all have to exist under the names used here. I need to confirm that `getRegionClicks` returns a `LiveData`, so that `observe` with the activity as lifecycle owner is the right call. `BaseFragment`, `CustomCarBrandActivity` and `SecurityGuideActivity` need the same mapping. `BaseFragment` also needs its tracker, repository and disposable types named properly, including its lifecycle override becoming `onViewCreated`.

Tests should fix the behaviour, not the names. Regions reach the adapter in ascending order, and equal orders keep their input order. Clicking a region with a different id replaces `selectedRegion`, while the same id keeps the original object. Reading `binding` before it is set throws the uninitialized-property exception. The result comes back only when both a region and a township are present, with the township stored on the region. The up button should be enabled, and pressing home should be handled by the activity.